The widget box content no longer compiles: it casts the composer to `androidx.compose.runtime.ComposerImpl`, and that type does not resolve against the Compose runtime we build with. It needs to build against the runtime's actual composer class, with the skip and draw behaviour unchanged.

Right now `invoke` takes the `Composer` and checks whether the low two bits of the flags equal 2. Only if they do does it cast the composer to `ComposerImpl` and call `B()`. When that returns true it calls `P()` and skips drawing; otherwise it lays out the box. The logic is fine. The problem is that `ComposerImpl` is not a class in the runtime on our classpath, where the concrete composer is probably `androidx.compose.runtime.o_2`.

I'll change the import, the local variable type and the cast to `o_2`. I'll keep the variable name and the short-circuit order, so the cast still happens only after the bit test passes. I also need to confirm that `o_2` really has `B()` and `P()`.

The same rename is needed across the other content callbacks. Several of them call `getSkipping()` and `skipToGroupEnd()` on the cast value, and those calls need checking against `o_2` as well.

Tests should pin down two cases:
- flags of 6 with `B()` true calls `P()` and draws nothing;
- flags of 7 draws the box without ever casting.